The "我送出的" (sent) tab on the received-courses screen shows "暂无送出的课程" when the user has sent nothing. That empty state should be fully on screen once its page has slid in, and it should offer no "刷新" button, since there is nothing to retry. The test should hold this.

Today the test taps "我送出的" and only waits for findText to locate "暂无送出的课程" somewhere in the decor view. Finding a TextView in the tree does not prove it is laid out or visible. The page may still be mid-slide, or sized to zero. The empty state may also reuse a view that shows a "刷新" action meant for load failures, which would mislead the user here. So I keep the TextView that waitFor returns and idle about 600 ms so the page transition settles. Then I take a screenshot for review.

I assert that its width is positive and that getGlobalVisibleRect returns true; this needs the Rect import. Checking only isShown would miss a view that is clipped off-screen. For the retry action, I collect every TextView and require that none is shown with exactly the text "刷新". A plain findText would also match hidden views on other pages, so I filter on isShown. If the app still shows the button, the layout or page code needs a look.